When a user picks Amap (高德), Tencent, or Baidu Maps in the navigation dialog and that map app isn't installed, the app shows an "install first" toast and then tries to open the store page. On devices with no app store that handles market links, the app crashes. It should show the toast and simply stay put instead of crashing.

In DialogUtil, each of the three map choices has a fallback for when the map app is missing. That fallback shows a ToastUtil message such as "请先安装高德地图", builds an ACTION_VIEW intent for a "market://details?id=..." URI, and calls activity.startActivity with it. Nothing checks whether any activity can handle the market scheme first. On a device with no store installed, startActivity throws ActivityNotFoundException. That exception goes uncaught and the app crashes inside the click handler.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, log the stack trace, and add the import. The toast has already been shown by that point, so the user still learns why nothing opened. I could resolve the intent against the PackageManager first, but the catch is simpler, and it doesn't depend on package-visibility rules on newer Android versions. I'm leaving the three branches duplicated rather than pulling out a helper, to keep this fix small. A test should launch each of the three fallbacks on a device or emulator with no market handler and confirm there's no crash. It should also check that on a device with a store, the Play Store details page still opens.